Setting a variable on these binding classes (for example setVm, setText or setOnClickListener) only stores the value in its field. Nothing reaches the layout, so views bound to that variable never update. Setting a variable should push the new value through to the bound views.

Today every setter in these binding classes does only one thing: it writes the field, such as mVm or mOnClickListener. The getter returns the value, but nothing tells the SimpleBinding base that a variable changed. The bound views therefore keep their old state. The base class already has applyVariable. I should confirm what it does with the value before I rely on it. I would rather have each setter call it right after the field is written than add a separate refresh step. A separate step would leave every caller responsible for remembering it.

This is not local to this file. All the generated-style bindings share the same setter pattern: setVm, setViewModel, setClick, setUrl, setAdapter, setMessage, setRecyclerConfig and the rest. Each of them gets the same one-line addition. The fields and getters stay as they are. A null value should still be passed on, so that views can clear themselves. A test should set a variable and check that the base class received it. It should also check that the getter still returns the stored value.